The chat screen misbehaves after a consultation's details are reloaded or its messages are refreshed. The video-call screen can open more than once. Countdown timers pile up. Prescription lists gain more and more dividers. Loading spinners keep spinning on rows that have already been sent. Tapping an image or a prescription can open the wrong item. The progress dialog is left on screen whenever SDK setup, login or joining a meeting fails. A missing patient sex or a failed photo file can crash the screen. The screen should stay correct across repeated loads and should recover cleanly from failures.

The details callback runs every time the consultation is loaded. Whenever `ws` is non-null it sets `isShowPhone` and launches the call screen, so a second load opens a second call screen. It then resets `current`, clears `messageList` and calls `getMessageList` without telling `chatAdapter`. Until new data arrives, the RecyclerView still believes the old rows exist, and binding or scrolling can index into an empty list. The message-list handler has a similar gap: when the first message is type 11 it returns early, before the adapter is notified. `startCountDownTimer` assigns a fresh `CountDownTimer` on every load, and the comment says onDestroy cancels only the one held in the field, so earlier timers keep ticking.

I'll guard the call-screen launch with an activity-level flag so it opens once per activity instance. A fresh activity starts with the flag false again, which matches the comment that onDestroy clears `isShowPhone`. I'll call `notifyDataSetChanged` right after the clear and on the type-11 early return. Before creating a new timer I'll cancel the existing one if it is non-null. Comparing `isShowPhone` from preferences would also work, but it is shared state that other screens may set, so a plain field is the tighter guard.

The adapter has recycling bugs. The click listeners capture the bind-time `position`. After inserts or the clear above, that index can point at a different message, or at none. I'll read `holder.getAdapterPosition()` when the click happens and ignore `NO_POSITION`. The prescription block calls `addItemDecoration` on every bind, so a recycled holder draws one more divider each time. Adding it only when `getItemDecorationCount()` is zero fixes that without restructuring the holder. `startLoading` starts an infinite `ObjectAnimator` (repeat count -1) and keeps no handle to it. A row rebound with `flag == 0` is hidden but still rotating underneath. I'll keep the running animator as a view tag keyed by the existing `R.id.img_loading` id. `startLoading` will cancel any previous animator first, and the `flag == 0` branch will cancel it as well.

Several crash paths also need fixing. `Log.e` with a null `patientSex` throws, because the platform logger rejects a null message. Logging `String.valueOf(patientSex)` keeps the log line and lets the existing `"女".equals` check fall through to the boy icon. When the photo file cannot be created, the catch only prints the stack trace and execution goes on to build the capture intent with a null file. Returning from the catch stops that.

The video-call flow shows a dialog that is never dismissed on failure. It is probably shown before SDK init starts, though I should confirm where it is shown. I'll dismiss it in four places: when init reports a non-zero `errorCode`, when `ws.token` is empty, when the login result leaves `token` null, and when the SDK is not initialized at join time. The success path still hands off to the delayed runnable, and dismissal there presumably happens later, which I'll check.

Tests should cover these cases. Loading details twice opens one call screen and leaves one live timer. Refreshing messages while clicks are pending never opens the wrong image or order. Rebinding a prescription row keeps exactly one decoration. A row that goes from sending to sent stops rotating. A null patient sex does not crash. Each of the four SDK failure paths leaves no dialog on screen.